Dragging a held stack across the auto-crafting tablet's ghost grid doesn't behave like setting filters. The real client starts every drag outside any slot, so the grid never treats it as its own, and the drag probably falls to vanilla handling that can spend the carried items. Also, pressing the enable toggle while holding a stack wipes the cursor and the items are lost. Dragging should only mark filters, and the toggle should give the cursor stack back.

In AutoCraftingMenu's quick-craft handling, QUICKCRAFT_HEADER_START sets dragActive from whether the start slot is a grid cell, and CONTINUE only marks cells when dragActive is already true. The game sends the start with slot -999, so dragActive is false and every later grid cell is ignored by our code. I'll let the first grid cell a CONTINUE passes make the drag the grid's, which keeps non-grid drags untouched until then. I'm not moving the start check because the start slot from the game is never a grid cell. In clickMenuButton for id 0, the server calls setCarried(ItemStack.EMPTY) straight after resetDragStateHard. A cursor stack is real, so before clearing it I add it to the player's inventory and drop whatever doesn't fit.

The test has to replay the drag exactly as the client sends it: start at -999, continue over slots 1 and 2, end at -999. It then checks that the cursor still holds all 10 planks and that slot 2 shows planks as a filter. After that it places the cursor into slot 10, presumably an inventory slot, and checks that the inventory count is 10, so nothing was spent. Finally it holds 3 coal, presses the toggle, and checks that the 3 coal end up in the inventory.